The composable call-replay classes, including the one that replays a SingleChoiceGroup call, type their callbacks with the project's database-binding interfaces, StatementBinder and TwoArgCallback. These are unrelated to UI, and the classes cannot accept or expose ordinary Kotlin lambdas. Their callback slots should use the standard Kotlin function types so they work directly with Kotlin composables and callers.

ListComponentCall holds every argument of one SingleChoiceGroup call: items, key, itemContent, modifier, spacing, padding, contentPadding and the changed and default bits. Today it implements TwoArgCallback and stores itemContent as a StatementBinder, both imported from app.db.binding. That couples a UI replay object to database-binding types. It probably also forces adapters wherever a real Kotlin lambda is passed through. The natural shape is Function2 for the replay callback itself (composer and changed flags) and Function1 for the per-item content. Kotlin's own types fit better than new project interfaces because Unit from Kotlin is already in use here.

The same swap has to happen in every sibling replay class together, including CompositeLambda, TripStatsLambda and ComposeActionWrapper. Casts inside their invoke bodies, such as the ones in ComposeActionWrapper, must change too, or a mismatch becomes a runtime ClassCastException. I still need to check that invoke's signature matches Function2's erased form. A test should construct ListComponentCall with a Function1 itemContent, invoke it, and confirm that the stored arguments reach SingleChoiceGroup.